Tournament stage checks across the code use bare numbers such as 1, 4 and 5. They appear in the tournament form, the TDF reader and writer, finals cuts, category cuts and the player and tournament edit forms. A reader cannot tell which lifecycle point each number means, and the copies can drift apart. Each stage comparison should state its meaning by name, with no change in behaviour.

Right now the stage lifecycle is spread through literals. In TournamentForm, the pod-start path advances the stage only while it is below 4. createNextRound treats a stage of 4 or more as the point where finals cut handling begins, and the finish path sets the stage to 5. The add-player helper sets the stage to 1 around tournament.addPlayer and then restores the previous stage. FinalsCutOptions and CategoryCut use the same "below 4" threshold to freeze their recalculation. WriteTDF and TournamentEditForm test for 5, and EditPlayerForm and ReadTDFv1_21 use 1 for registration. The comments then have to explain each number.

I'll define named constants on Tournament and replace the literals that carry meaning. ADD_PLAYER_STAGE stands for 1, START_TOURNAMENT_STAGE for 4 and END_TOURNAMENT_STAGE for 5. I'll put them on Tournament rather than in a new enum, because getStage and setStage stay int and callers keep their existing comparisons. Pod.setStage(2) is a pod stage and not a tournament stage, so I leave it alone. The values must match the old literals exactly, because every comparison (<, >=, ==, !=) has to keep its meaning. The constants are only useful if every use is replaced, so any other literal stage checks in the project still need a search. For tests, I'd pin the constant values and check that stage advancement still stops at the start-tournament threshold.